Several custom views read their XML attributes by raw numeric position in the TypedArray. The worst case is the detail action item view, which reads more than thirty attributes this way. Any change to the matching styleable declaration, such as adding, removing or renaming an attribute, can silently shift those positions. Icons, colours, offsets and text then come from the wrong attribute, and nothing fails at build time. Each attribute should be read by its own generated styleable identity, so that layouts keep working when the declarations change. All current defaults and fallback behaviour must stay exactly as they are.

In the constructor of DetailActionItemView, when attrs is non-null, I call obtainStyledAttributes with the DetailActionItemView styleable and then read every value with a bare integer. getBoolean(20, false) is taken to be the text-disabled flag, getInt(21, 0) the icon style, getResourceId(0, 0) the unselected icon, hasValue(24) and hasValue(25) the plus-one offsets, getInt(11, ...) the layout style, and so on. Each of those numbers is a position in the generated styleable array. That array's order is decided by the resource tooling, not by this class.

That is the root problem. The integers are only correct as long as nobody touches the declare-styleable entry. If someone adds one new attribute, every later index can move. Then textColorRes might pick up a stroke colour, or orientation might read an elevation value, and the compiler says nothing. The same fragile pattern sits in SimpleDetailActionItemView, AutoCollapseTextView, SimpleMarqueeTextView, AnimationImageView and MentionEditText. One of them even carries a comment warning that the indices must match the declaration. So I want to fix them together rather than leave the trap in place elsewhere.

The fix I want is to replace each literal with the generated index constant for the named attribute, such as R.styleable.DetailActionItemView_daTextDisabled and DetailActionItemView_daPlusOneOffsetX. I also considered keeping the literals and adding a test that asserts the array order. That still needs updating on every attribute change and only moves the failure from runtime to test time. Private named constants in the class would hide the numbers but not remove the coupling. The generated constants are the one source that stays correct by construction.

One thing needs a look. The styleable array is referenced as com.ss.android.article.pagenewark.business.R.styleable.DetailActionItemView, while the plain R used for the new index constants, and already used for R.color.detail_action_item_txt_color, may be a different R class. Both should resolve to the same merged resource, so the indices match the array. I'll confirm that the attribute names like daPrimaryTextSize, daUnselectedFillColor and daLayoutStyle exist under that styleable with exactly those names. I also need to check that the ones I'm mapping correspond to the positions the old code used. For example, position 13 was the secondary-text top margin and position 14 was the line-one background. I must not swap two attributes during the conversion.

Behaviour has to stay identical otherwise. The defaults stay the same: 12 for primary text size, -1 for icon width, icon inner width and orientation, true for background, and the existing actionViewLayoutStyle as the fallback for the layout style. The offset rule stays as it is: the XML offsets are used only when both X and Y are present, otherwise both fall back to 12dp and -12dp. The attrs-null branch is untouched. In the Kotlin and other views, the same care applies. selectedIconRes still defaults to normalIconRes. showMarque still defaults to true. The text and zero-placeholder strings are still only overwritten when hasValue is true.

For tests, I'd inflate each view from a layout that sets a distinctive value for every attribute. Then I'd assert that each field holds its own value, which catches any mapping mix-up. A second case should set only one offset and confirm that both offsets fall back to the dp defaults, and that they use the XML values when both are set. A third should inflate with no custom attributes and check every default. Ideally one more check adds a dummy attribute to the declaration and confirms that nothing else shifts.